On the door-control screen, the "add members" and "visitor impower" rows each go through their own click-listener class, although every row is bound to the activity's single onViewClicked method. All three rows should share one click path, so the binding has less duplicated code and behaves the same way for each row.

The binding looks up three required views with ViewFinder.findRequiredView. It keeps each one in a field so unbind can detach its listener. The first row gets a MyDoorControlClickListener, the add-members row gets an AddMembersClickListener, and the visitor-impower row gets a VisitorImpowerClickListener. The lookup description for all three is "method 'onViewClicked'", so the target presumably branches on the clicked view's id. If so, MyDoorControlClickListener can serve every row, and the two extra classes are probably just copies of it. I'll construct a MyDoorControlClickListener with the same (this, target) arguments for each row and drop the two imports.

This only holds if MyDoorControlClickListener passes the clicked view to onViewClicked rather than assuming a fixed row. I'll check that. I also need to check whether the two old listener classes are used anywhere else before anyone deletes them. The fields and unbind stay the same. A test should click each of the three rows and confirm onViewClicked receives that row's view. It should also confirm that no click reaches the target after unbind.